The activities and list adapters cast the result of every findViewById call explicitly, e.g. (Toolbar), (ProgressBar), (Button), (ListView), (TextView), (ImageView), (CheckBox). These casts are now redundant: lint and the IDE flag each one, and they add noise to view lookup. They should go across ConvertActivity, ImportActivity and the adapters. Behaviour must stay exactly the same.

In ConvertActivity.onCreate, each lookup (my_toolbar, barProgress, item, importSelected, my_list) still carries a manual cast. The assignment targets are already typed as Toolbar, ProgressBar, TextView, Button and ListView. I expect the project builds against an API or AppCompat level where findViewById is generic and infers its return type from the target, which is why the warnings appear. I'm dropping the casts rather than suppressing the lint check, because suppression leaves the clutter and hides the same warning elsewhere. The same pattern is in ImportActivity, HelpAdapter, MainListAdapter and ImportListAdapter's view holder, so I'm cleaning them all up together. The compile SDK or support dependency should still be checked to confirm the generic signature is there; without it, removing the casts won't compile.

Runtime behaviour doesn't change. Generic inference still does a cast at the assignment, so a wrong view type fails the same way. Null handling stays as it is: the progressBar null check and its tint remain, and the other views are used directly as before. Nothing new needs a test. A clean build, plus checking that the import screen still shows the toolbar, the hidden, disabled import button and the list, is enough.